On GoodsIntegralModel, the points row of the order confirmation, the property that holds the money the points take off is called integralsText. That name reads like the points count, so callers that set the deduction amount are easy to misread. The property should be named for the deduction amount it holds.

GoodsIntegralModel has integrals for the points usable and deduction for the money taken off. The accessor integralsText reads and writes deduction, so the name points at the wrong field. In GoodsSpecChangeListener, both spec-change paths set integrals to the formatted credits, then set integralsText to the formatted creditsPrice. Read quickly, it looks as if the points value is being written twice. The fix is to rename the accessor to deductionText on the model and update both call sites here. Behaviour stays the same because the getter and setter still go through deduction.

I am renaming rather than deleting the accessor and writing deduction directly, so the change stays a pure rename. Other callers or bindings may still use the old name. A project-wide search for integralsText is needed before I finish. A test should check that after a spec change the model's deduction holds the formatted creditsPrice, integrals holds the formatted credits, and checked follows isCreditsSelected.